The view binding classes look up child view ids through `R.ViewIds.*`, not the standard `R.id.*` resource class. That is the case for both the local `R` and the fully qualified `com.syrino.android.R`. These references need to point at the real id resources so the bindings resolve the right ids and keep working.

Every binding's `bind` method runs a labelled `missingId` block. Before each lookup it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the child is null, it breaks out, and the code after the block turns `id` into a resource name. Here the ids come from `R.ViewIds.back_button`, `full_image_view`, `more_button` and `spinner`. Android puts view ids in the nested `R.id` class, so these references probably point at something that isn't the generated id class. I'll point them at `R.id` and leave the lookup order, null checks and casts alone. Adding an alias class would only hide the mismatch.

This is not limited to `ViewImageDialogBinding`. `DiscoveryMemberItemBinding`, `ComponentMemberListItemBinding`, `LabelSwitchViewBinding` and `DrawerFragmentBinding` need the same fix, and so does `ComponentExternalOnboardingFooterBinding`, where the `com.syrino.android.R` references must become `com.syrino.android.R.id`. Other bindings probably need it too, so I still need to search the project for `ViewIds`. A test should inflate a layout missing one child and check that the exception names that child's id.